The scanner service code uses bare JavaPOS numbers such as 104, 106, 2001, 2004 and the power-reporting values 0 and 1 for error codes and power states. A reader has to know the spec to tell what each one means, and a wrong number is easy to miss. The literals should be replaced with the named JavaPOS constants, leaving behaviour unchanged.

In the service instance factory, the catch-all for any Throwable builds a JposException with the literal 104. A non-Exception Throwable is first wrapped in a new Exception, and the comment also names the code as 104. The value is right, since 104 is JavaPOS's "no service" error, but nothing in the code says so. I will switch to JposConst.JPOS_E_NOSERVICE, import jpos.JposConst, and update the comment to name the constant. The message text, the wrapping and the logging stay exactly as they are.

I am using the constants from jpos.JposConst and not a local set of constants, because that is the spec's own definition and the other scanner adapters can share it. Those adapters have the same literals for error codes, power states and power reporting, so they get the same treatment. Their comments that decode the numbers can then be reworded or dropped. As this is a rename of values, a test should only confirm that the factory still throws code 104 for any Throwable, Errors included.